Several classes hold a value in a local variable for one statement only, such as a handler that is fetched and posted to once, or a length or date that is computed and passed straight on. This is noise. The wanted result is cleaner code that behaves exactly as it does now.

In LocalImageRequest, two places use a local for one step. One fetches `mRequestProcessor.getHandler()` into a `Handler` variable and then posts the runnable on it. The other, `getAttachedImageView`, stores `getBindedRequest(imageView)` in `bindedRequest` only to compare it with `this`. Neither local is used again. I can call the getter inline in both places. The `android.os.Handler` import then has no other use in this file, so it goes too.

Evaluation order stays the same. The handler is still fetched just before `post`, and `getBindedRequest` still runs once, after `mImageViewReference.get()`, so a null image view is handled exactly as before. The same kind of cleanup applies to QueryFileProgressRequest, RetrieverUtils, TimeUtil, FileUploadRequest and EasyClearEditText. No new test is needed. Existing tests should still show that listeners are posted to the handler, and that `getAttachedImageView` returns the view only while this request is the one bound to it.